Loading a page's sketch or background bitmap in KMPage opens a FileInputStream and never closes it. Each load leaks a file descriptor. Over a long session with many pages flipped or redrawn, this can exhaust descriptors and make later file opens fail. The streams should be released once decoding finishes. Callers must keep getting null when the file is missing or unreadable.

Three KMPage methods follow the same pattern. They build a path from getNotePath() plus either getSketchName(), getPageBgName(), or a passed-in pageBgName. They hand a freshly constructed FileInputStream straight to BitmapFactory.decodeStream and return the result. Nothing keeps a reference to the stream, so it is never closed and the descriptor stays open until the stream is garbage collected, if ever. The only exception caught is FileNotFoundException, which covers the missing-file case. The third method relies on that catch on purpose, since it does no existence check.

I'll wrap each open in try-with-resources and keep decoding inside it, so the stream closes on both the normal return and any exception. Closing can throw IOException, so each catch widens from FileNotFoundException to IOException. That still covers the missing-file path as before and logs the error the same way, returning null. The FileNotFoundException import may now be unused and needs checking. Manual finally blocks with a null-checked close would also work but are noisier.

A test should confirm that a missing file still yields null and a valid file yields a bitmap. It should also show that repeated loads don't accumulate open descriptors.